The page management screen still reads an image-path property from page items, but the page model now exposes that location under a different name. As a result this screen no longer compiles. Thumbnails and the extract-text action must keep working with the page model's current shape.

Two places in this activity rely on the page's image location. The extract-text action filters `pages` to those in `selectedItems`, keeps page order, and collects each page's `imagePath`. The adapter's bind code shows `thumbnailPath` when present and otherwise falls back to `imagePath`. The page model probably changed elsewhere so that the location is now called `path`, which leaves both references unresolved.

The smallest fix is to point both sites at `path` and change nothing else. Adding an `imagePath` alias on the model would only keep two names for one value alive. The logic stays the same: selection order, thumbnail preference, and the check that routes strings starting with "http" (case-insensitive) as remote URLs versus local files. Any other screens that still use the old name probably need the same change, so a project-wide search is worth doing. A test should pin down two things. When a page has no thumbnail, the display falls back to `path`. The extracted paths follow page order for both remote URLs and local files.